The shared car UI composables have names that don't match what they draw. The plate composable is called a photo, the avatar a loading image, and the text-direction helper is vaguely named. A layer of alias wrappers papers over this. Callers should use one accurate name for each, with the redundant aliases gone.

Right now the list and card screens call CarUiKt.CarPhoto to render what is really the car's plate. The header row calls LoadingCarImage for an avatar. Plate and model strings go through isolateBidi, some before being joined with the " · " separator. At the end of CarUiKt sits a block of wrappers with other spellings, each forwarding to the real composable: Avatar, avatar, carAvatar, plateView, carPlate, tierBadge, CarStatusCard, inputField, textField, suggestField, label and more. The block's comment ties these aliases to screens calling them on other types. I'd rather give the real composables the accurate names, CarPlate, Avatar and isolateLtr, than add yet another alias.

Renaming LoadingCarImage to Avatar collides with the existing Avatar wrapper, which has the same signature. So the whole wrapper block goes, not just that one. Every call site has to move to the new names: here, the composable lambda and GlassCardContent. Any screen that still uses the deleted aliases also has to move, and I still need to check those. The rename of isolateBidi itself happens in CarUiKt. Only names change, so a test should pin that the plate, the avatar and the isolated plate or model text render exactly as before.